When a business is downloaded while a local copy of the same gather exists, the local copy is deleted only if a list fragment currently holds it. If no list shows it, the stale local gather stays stored next to the downloaded one. Looking up fragments on the other tab can also crash when that tab's fragment does not exist. Both should be handled.

Right now, after a download, the code finds the common fragment for the local gather with findCommonFragment. If it finds one, it stops the running upload, calls gatherDao.deleteGather(localGather) and removes the row with removeItem. If it finds none, it skips the delete and goes straight to saveAndShowBusiness, which probably leaves a duplicate gather in storage. The comment even describes this skip as the intended behavior. I'll add an else branch that deletes the gather too, and rewrite the comment. I'm not pulling the delete out of the if, because inside the if the order still matters: stop the upload, then delete, then remove the row.

Separately, mainActivity.getFragment(otherTabIndex) can return null, probably when the other tab has not been created yet. The code then reads otherFragment.pagerAdapter, which throws. I'll guard that read and leave otherFragments at whatever value it had before. Tests should cover a download with no matching list fragment, checking that the local gather is deleted before the save, and a missing other-tab fragment, checking there is no crash.